The reminder screen code, along with several other screens, does not build: the state holders passed into the day event handler and the index setter do not match the parameter types those constructors expect. The screens should compile again and behave exactly as before.

Inside the reminder screen's composable, a DayEventHandler is built from chapterState, selectedState, expanded, count, enabled, date, time and exactAlarmState. A StateSetter3 is built from index. Both are stored with composer.i0 and reused until their inputs change. The local variables and fields are probably typed more broadly than the X.MutableState parameters these constructors take, so the calls are rejected. The same mismatch probably exists at the StateSetter3, StateSetter2, ToggleSheetAction, NotesSelectionHandler and TourLauncher call sites in the other screens, so they all need the same fix.

I could widen the constructor parameters, but the handlers probably need to write to these states, so they need the mutable type. Retyping every local and field declaration would spread the edit further. An explicit (X.MutableState) cast at each call site keeps the fix small. The risk is that if any value is not really a MutableState, the error moves from compile time to a ClassCastException at construction. A test should confirm that the project compiles, that day events and index changes still update their states, and that the index setter is still rebuilt only when indexChanged is set or the remembered slot is empty.